Tests that check for a sequence of snackbar messages are unreliable. When a second message is requested while an earlier one is still showing, it waits in a queue, and a garbage collection in between can drop it. Tests need to confirm each message reliably and leave the screen clear before the next step.

Right now `AppHost.snackbar` only takes a string resource, and it only waits until that text appears in the activity's texts. The message is left on screen. Some tests, such as the EV form validation checks, trigger several messages one after another with raw strings. The next message then has to wait for the current one to leave, and the snackbar manager holds the queued one only weakly. If a collection runs in that gap, the queued message disappears and the wait for it fails. Tests that call `waitFor` inline, for example in `SignInTest` and `VehicleReviewTest`, have the same gap.

I'll add a String overload that waits for the text, taps OK the way a user would, and then waits for the text to disappear. The resource version will delegate to it, so there is one place to maintain. Both of those test classes should switch to it. This fix probably depends on every snackbar offering an OK action. A test should pin down that each message is shown and then dismissed in turn.